The presenter error consumers (reset-code, reset, login, bind, register, and others) carry an unused type parameter and a Kotlin runtime null-check. Their doc comments also point to ApiErrors.ERROR_HANDLER instead of the parser they actually call. Clean them up so they read as ordinary Java, keep the same behaviour, and stop misleading readers.

Right now ResetPwdCodeErrorConsumer is declared with a type parameter T that nothing uses. When a view is attached, accept pulls ErrorMessages.INSTANCE into a local typed as ErrorMessages.ErrorMessageParser and calls Intrinsics.checkExpressionValueIsNotNull on t. It hides loading before that and then shows apiError.parse(t). The Kotlin intrinsic ties plain Java code to kotlin.jvm.internal for no real gain. The doc comment names ApiErrors.ERROR_HANDLER, which is not what the code uses. I will drop the generic and the Intrinsics import and call ErrorMessages.INSTANCE.parse(t) directly. I will also fix the comment.

One edge case changes. A null t used to fail at the explicit check. Now it goes straight into parse, and how that handles null still needs a look. Any code that names these consumers with a type argument, probably the presenters, has to drop it. I will make the same edit to every sibling consumer. A test should pin down that hideLoading and showMessage with the parsed text happen only when getView returns non-null.